When an audio file is shared to the app, the preview activity has no player it can get. Nothing in the activity's component builds one, so the preview cannot play. The shared audio should open in a small preview window that plays it and shows its title, artist and art. That metadata should be read off the main thread.

ActivityHolder already hands out per-activity objects through memoized providers, and it reaches app-wide bindings through app(). Nothing builds an AudioPreviewPlayerPeer, though. The preview activity needs to fetch one from its generated component in onCreate, so I am adding a memoized provider there. Memoizing gives one peer per activity component. The provider is lazy, so the cast of this.activity to AudioPreviewPlayerActivity only happens when the preview activity itself asks for the peer.

The peer constructor now takes an InteractionLogger, a plain Executor and a Clock, so each argument can come straight from BindingRegistry or from the activity's main executor, which fills both Executor slots. The metadata dependencies supply a new MediaMetadataRetriever on every fetch. PreviewLoadFunction releases its retriever in a finally block, so a shared one would be dead on the next load. The reading runs on the app's background scheduler. Artist or art failures are dropped, and the title falls back to the URI's last segment. A Robolectric test should open the activity the manifest gives for a shared audio URI and check that it plays with a time bar and takes audio focus.